In MainActivity, navigating with one of our NavAction objects is ambiguous. NavController's own navigate(route) treats the object as a type-safe route instead of using its action id and arguments. Every navigation from the main screen should reliably go through the action id and its arguments.

Today navController in MainActivity is a getter that returns navHostFragment.navController directly. Our extension NavController.navigate(action: NavAction) turns an action into navigate(actionId, arguments). A member function always beats an extension, though, and NavController now has its own navigate(route) that accepts any object. So a navigate call with a NavAction probably binds to the route overload instead of the extension. I could rename the extension or write the id/arguments call out at each site. I'd rather wrap the controller in a small NavActionController. It exposes only the calls the activity needs: navigate(NavAction), navigate(resId), popBackStack and addOnDestinationChangedListener. The getter then returns that wrapper, so existing calls to those methods resolve to the intended method without being edited.

NavigationMenuHelper.selectItem still needs a real NavController, so onBottomItemSelected must pass activity.navController.controller. Any other place that uses navController for something the wrapper lacks needs a look too. Each access to the getter builds a new wrapper, which is cheap and has no state. A test should check that navigating with a NavAction reaches the destination for its action id and receives its arguments.